Calling the shared error helper from a background service or worker thread breaks: showing the message from a thread without a looper fails or crashes instead of informing the user. Errors raised off the main thread should appear to the user just like errors raised from activities.

Right now showError in Common logs the exception under the "FiskalPhone" tag and, when a context is given, calls Toast.makeText(...).show() on whatever thread it was called from. Toasts need a thread with a Looper. A service doing network or file work on a background thread probably has none, so the error report itself throws, or at best shows nothing. Logging works from any thread and stays where it is. With a null context the method still only logs.

I'll build the message on the calling thread, then post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and from the main thread it only defers the toast slightly. Having each caller do runOnUiThread instead would not work for services, which have no activity. I make context and msg final so the anonymous Runnable can capture them. Toasts need no other change. A test should call showError from a plain background thread and check that nothing throws and that a toast is posted on the main looper.